In an article's comment list, a comment's reply button does not match its real replies. After someone replies, the row still shows the old count. Tapping it opens the reply input as if the thread were empty, when it should open the thread to show the replies.

In CommentHolder, the paged list uses `comment.getReplyCount()` in two places. It fills the `moot_reply_count` label with it. It also passes it to `replyToComment`: a count of 0 means the thread opens with the input ready. After a reply is posted and the detail screen reloads, the comment's `getCommentCount()` comes back as 1, yet the row still behaves as if there are no replies. So `getReplyCount()` is probably not filled from what the server returns, or not updated on reload, while `getCommentCount()` is.

I'll read `getCommentCount()` for both the label and the click decision. That way the text and the behaviour come from one value and cannot disagree. I could make the model fill the reply count too, but the comment count is already the field the refresh keeps current. Whether anything else still reads `getReplyCount()` needs a look. The non-paged reply screen keeps its plain `moot_reply` label and always replies in place.

A test should reply to a comment, go back, and check two things. The row should read `moot_reply_count` with 1. Tapping it should open the thread showing the reply, with no `TextInputFragmentView` on top.